When a download fails partway through (network drop, read error, cancellation), the downloader leaves the temporary file open and on disk, and the response body is never closed. Failed downloads should release the file handle and connection and leave no partial temp file behind.

Right now the downloader opens a RandomAccessFile on tmpFile in "rwd" mode and loops reading from responseBody.byteStream() into a buffer. It writes each chunk and posts progress through delivery. It only calls raf.close() after the loop ends normally. If read, write or postProgress throws, raf stays open, the partially written tmpFile stays on disk, and responseBody is never closed on any path. That leaks a file descriptor and probably the underlying connection, and it can leave a half-written temp file for a later attempt to trip over.

I'll wrap the loop in try/catch/finally. On the normal path raf is closed before the existing rename. On any Throwable I close raf inside runCatching, so a close failure can't mask the real error. Then I delete tmpFile and rethrow, so callers still see the failure. The finally block closes responseBody on both paths. A test should make the stream throw mid-read and check three things: the exception propagates, tmpFile no longer exists, and the body was closed. A second test should check that a successful download still renames the file.